The enum the view models use to drive their loading indicators is named `LoadingState2`. The name looks like a leftover and says nothing about what the type means. It should get a descriptive name that says it controls the loading indicator. Behaviour must stay exactly the same: same states, same timing, same LiveData getters.

`RecognitionListViewModel` exposes `getLoadingState()` as a `MutableLiveData<LoadingState2>`. It posts `LOADING` in `doOnSubscribe`, but only when `offset == 0`. It posts `LOADING_COMPLETED` in `doFinally` for every page. The same enum is used by `UserFeedViewModel`, `AttendeesViewModel`, `LikeViewModel`, `ContentListViewModel` (which also posts `CIRCULAR_LOADING` and `CIRCULAR_LOADING_COMPLETED`) and `DepartmentViewModel`. The "2" suffix gives a reader no clue what the type is for, so I'm renaming it to `LoadingIndicatorState`, which names the role it plays.

I'm doing a straight rename, with no aliases or wrapper types, so there is one name to learn. The import, the getter's generic type and the posted constants all change together in each view model. The enum declaration itself has to be renamed too. The fragments that observe these LiveData are probably affected and still need a look. Nothing else should change, including the first-page-only `LOADING` condition. A successful compile plus the existing view model tests that check the posted state sequence should be enough to confirm it.